In the picker's option list adapter, the constructor flag that adds a trailing "cancel" row is named `usable`. That name says nothing about what it does, so callers and readers misread it. The flag should be renamed to say that it adds a cancel row. Behaviour and row counts must stay exactly the same.

The adapter takes a boolean in its constructor and keeps it in a final field. `getCount` uses it to add one row after `getOptionCount()` entries, and the class comment describes that row as "cancel" at position `getOptionCount()`. So the boolean really means "append a cancel row". Calling it `usable` suggests something about whether the list is enabled, which is wrong. I'm renaming the parameter, the field and the mention in the Javadoc to `withCancel`. The alternative would be a longer comment explaining the old name, but a name that describes itself is cheaper for everyone reading call sites.

This is a pure rename, so the count arithmetic stays `getOptionCount() + (flag ? 1 : 0)`. Subclasses and callers pass the value by position, so they probably need no edits. Still, any code that reads the field or refers to the old name in its own comments deserves a quick look. A test only needs to pin down that the count is `getOptionCount() + 1` when the flag is true and `getOptionCount()` when it is false.